Fragments inflate their content from generic, shared-sounding layouts. For example, the alarm screen uses list_with_button. That makes it hard to tell which screen owns which layout, and risky to edit one. Each screen should inflate a layout named after its own fragment, starting with the alarm screen.

Right now AlarmFragment.createContentView inflates R.layout.list_with_button through DataBindingUtil.inflate with attachToRoot false. It casts the result to ListWithButtonBinding and hands it the AlarmSettingsPresenter. The generic layout name says nothing about the alarm screen, and the same holds for the other fragments in this rename pass, such as GoogleFitFragment, ProfileDetailFragment and ChangePasswordFragment. My goal is a fragment_* name per screen: here that is fragment_alarm. I keep the inflation call, the parent and the false attach flag exactly as they are.

The cast to ListWithButtonBinding is what needs care. Data binding derives the binding class from the layout's file name unless the layout declares its own class name. So the renamed layout probably needs an explicit class attribute that keeps it as ListWithButtonBinding. Otherwise the cast fails to compile, or I have to switch to a generated FragmentAlarmBinding. I also need to confirm whether other screens include list_with_button before moving or duplicating the file. A test should check that AlarmFragment inflates, binds the presenter, and returns a non-null root that is not attached to the parent.